An identifier field created with autoFocus loses its focused appearance as soon as it first appears, before it ever gets focus. The placeholder, clear button and action buttons switch to the unfocused state, which undoes the caller's request. The focused state should hold until the field has actually been focused once.

Today `isFocused` starts out as `autoFocus` and is then overwritten by every `onFocusChanged` callback. Compose probably reports an unfocused state when the modifier is first attached, before the focus request takes effect. That first report flips `isFocused` to false, so an autoFocus field briefly, or for good if focus never lands, shows the unfocused UI. I'll track whether the field has really held focus, in a plain `remember` keyed on `autoFocus` so it resets when the flag changes. Until then, unfocused reports are ignored only when `autoFocus` is true. Fields without autoFocus behave as before. Once focus has been gained, later losses update `isFocused` normally.

The discard-edits check currently reads `isFocused`. Under the new gating that value can stay true while the field is actually unfocused, so it has to use `it.isFocused` directly. Otherwise edits would not be reset on a real blur. Tests should check three things: an autoFocus field keeps its focused UI across the initial unfocused callback, a later real blur switches to the unfocused UI and restores `customInput` to `content`, and a non-autoFocus field tracks focus exactly as it does now.